When I leave a topic's detail screen, the board's topic list is sent a packaged set of the topic's like/dislike counts, reply count, my own like/dislike/report flags, its id and a "replies cleared" marker. This pushes possibly stale or partial numbers from the detail screen into the list. Leaving a topic should instead just signal the board to reload the topic's counts itself, so the list shows the current state. The file's header comment should say this too.

Right now, when the user backs out of the topic detail screen and mainMsgInfo is set, I build an Intent for the prefixed "define_activity_broadcast_action_update_reply_number" action. I attach an Auto_BeanZanCaiReply holding the goo/boo counts, replies.size(), and the me-had-goo, me-had-boo (as > 0) and report flags. I also attach the message id and, when replies is empty, a del_all_reply flag. The problem is that the list then trusts whatever this screen believes. replies.size() is only what has been loaded locally, and the like counts are a snapshot, so the list can drift from the server.

I'll reduce the broadcast to a bare signal on the same action with no extras. The receiving list then reloads its counts. I'm keeping the action name and the mainMsgInfo != null guard, and finish() still runs. The Auto_BeanZanCaiReply import goes, since nothing else here uses it, and the class comment changes to "has the board's list reload the new counts". I'm not sending the id alone as a lighter hint, because a plain reload is the simpler contract.

The receiver probably still reads c_bean_zan_cai_reply, id and del_all_reply. It needs a look to make sure it handles their absence by reloading rather than dereferencing a null bean. A test should check that backing out with mainMsgInfo set sends exactly one broadcast with this action and no extras. It should also check that the list afterwards shows the current reply and like counts, including after every reply was deleted.